On the splash screen the title logo, the daily word card and the buttons (Play, More Games, Certificate, Disable Ads, Settings) should appear with a fade and a scale together. Instead only the scale plays, so each element pops in at full opacity and the intended fade-in never shows. The fade and the scale should both run on every one of these elements, so the intro looks as it was designed.

In SplashFadeInRunnable each of the four buttons gets startAnimation(alphaAnimation) and then startAnimation(scaleAnimation) right after it. A View holds only one animation, so the second call replaces the first and the alpha fade is thrown away. The code's own comments admit this. The same pattern appears on btnPlay in SplashPlayShowRunnable, on dailyWordContainer in SplashAnimateRunnable, and on titleLogo in SplashActivity, so all of those need the same fix.

I will combine the existing alpha and scale animations into an AnimationSet built with false, so each child keeps its own interpolator instead of sharing the set's. I then start that set on the view. One set instance can be started on all four buttons, just as the single alpha and scale instances are shared now. Chaining through an AnimationListener would play them one after the other instead of at once. ViewPropertyAnimator would mean rewriting how the animations are set up, so the set is the smallest change. The stale comments must be reworded. A test should check that after the runnable runs, each view's animation is an AnimationSet holding both an alpha and a scale child.